On the phone inspector, the page-indicator dots under the swipeable pages do not reliably follow the selected page. The listener updates a content view's tint while the panel is open, not the footer's selected crumb while the footer is visible. The dots should follow swipes.

Today the listener's case 1 is gated on phoneInspectorPanel.isOpen. It takes the TintedView from getContentView() and copies the swipe controller's selected index into its tint, invalidating only when the value changes. That drives the wrong widget. The page dots are the ScrollableWidget footer, a CrumbBar that the factory now builds in place of ScrollFooter. Layout code already keeps the footer's crumbCount in step with the page count, and only when footerVisible holds. The selected index belongs on the same footer and under the same condition. Gating on isOpen also lets the update run when the footer is hidden.

I will mirror the sibling StageEventListener. It checks footerVisible, fetches getFooter(), compares and sets selectedIndex, and invalidates only on change. Unlike PhoneInspectorPanel's layout code, it does not also check that the footer has a parent, so that difference probably deserves a look.

A test should swipe between pages and check three things. The footer's selectedIndex should match getSelectedIndex(). Invalidate should not fire when the index is unchanged. Nothing should be touched while the footer is hidden.